The profile dependencies adapter still hands out the old second comment-action interactor, which comes from the comments module API. The reworked content-post screen expects a comment-sending interactor from the comments feature API. It reads that interactor through a separate comment-action-controller dependency. Profile wiring should supply that interactor from the comments feature API in both places, so the post screen can build and send comments correctly.

Right now ProfileDependenciesAdapter implements getCommentActionInteractor2 by returning CommentActionInteractor2 from commentsModuleApi. The other comment pieces, CommentActionInteractor and CommentActionHandler, already come from commentsApi. The new PostViewModelFactory builds PostViewModel with sendCommentInteractor = dependencies.commentActionController. So the dependency interface the adapter implements now probably declares a getCommentActionController accessor returning SendCommentInteractor. The existing getCommentActionInteractor2 accessor is probably retyped to SendCommentInteractor as well. I need to confirm both declarations in the interface before editing.

I keep the getCommentActionInteractor2 name and change only its return type and source, rather than deleting it. Other consumers may still call it, and removing it would widen the change beyond this module. Both accessors call commentsApi.sendCommentInteractor(). Whether they share one instance depends on how that API scopes its provider, and I should check that, because comment state held in the interactor could diverge if it is unscoped. The CommentActionInteractor2 import becomes unused and gets replaced by SendCommentInteractor.

I also need to check whether commentsModuleApi still exports commentActionInteractor2 for anyone else. A DI graph test should show that both accessors resolve to a SendCommentInteractor and that PostViewModelFactory can create PostViewModel from this adapter.